The list view holders each check their view lookups and string results for null through a different helper. This one calls RuntimeChecks; others use Kj.j, NullChecks, Checks or Intrinsics.j, and some compare strings with Kj.e. The names say little, and it is hard to tell whether the helpers behave alike. I want every holder, the news row included, to use the same standard Kotlin runtime checks, keeping the same "findViewById(...)", "getString(...)" and "format(...)" labels. Then a missing view or a null result fails the same way everywhere, and readers see one familiar call, not a set of unclear helpers.

The news row holder, NewsViewHolder2, looks up seven views in its constructor: avatar, date, username, description, heart, heart count and default icon. Each findViewById result goes to RuntimeChecks.checkNotNullExpressionValue with the label "findViewById(...)" before it is cast to its field type. In the date-binding code, the string from resources.getString(R.string.news_date, ...) is checked with the label "getString(...)" when withSuffix is set. The fallback that formats dateMillis * 1000 with a "yyyy-MM-dd HH:mm" SimpleDateFormat checks its result with "format(...)". The checks themselves are fine. The problem is what they are called through.

The sibling holders each call a different helper for the same check: Kj.j, NullChecks, Checks.checkExpression and checkParameter, and an Intrinsics.j. BannerViewHolder2 also uses Kj.e for string equality. The names are unclear, so a reader cannot tell whether they throw the same exception type or build the same message. I could settle on RuntimeChecks, since this file already uses it. That would still leave a project-local helper whose behaviour needs checking. It is better to point every holder at kotlin.jvm.internal.Intrinsics and its checkNotNullExpressionValue, checkNotNullParameter and areEqual, whose semantics are well known. In this file that means adding the import and switching the nine call sites. The arguments and labels stay exactly as they are.

Exception handling needs care. The "getString(...)" check sits inside a try whose catch takes Exception, so a failed check there falls into the catch path. The "format(...)" check runs in that fallback, and a failure there would propagate. Intrinsics throws a NullPointerException, which the Exception catch covers. I still need to check what RuntimeChecks throws, so I know the try/catch behaviour is unchanged. I also need to confirm the Kotlin standard library is on the app's runtime classpath and is not stripped in release builds. The sibling files do not import this class yet either, so nothing yet suggests it is, and I want to verify it.

The other holders get the same switch: BannerViewHolder2, LikeViewHolder, HalloweenPriceViewHolder, DateMonthViewHolder and BadgeViewHolder2, with Kj.e becoming areEqual. There may be further callers in other parts of the project too. Once every holder is moved, RuntimeChecks and the other local helpers may have no callers left. I will search before deleting anything, because something outside the holders may still use them.

Tests should fix the behaviour that must not move. Constructing NewsViewHolder2 on a view that lacks one of the ids should fail during construction, with "findViewById(...)" in the message. A normal bind should still produce the same date and like-count text. With withSuffix set, the date should still be wrapped by R.string.news_date. When the fallback runs, the date text should be the "yyyy-MM-dd HH:mm" rendering of dateMillis * 1000 in the default locale.